The generated sub-category carousel binding no longer matches its abstract parent, SubCategoryBinding2. The parent's view and variable fields go by different names now, so this subclass refers to fields that are not there and the module fails to build. I want the carousel binding to work against the parent as it stands. Behaviour must not change: the view pager height, tab and scroll view visibility, the loading state and the click callback to the categories handler should all work as before. The other screens' bindings are being brought in line with their parents at the same time.

At present the carousel binding subclasses SubCategoryBinding2 and uses inherited fields under prefixed or descriptive names. For views these are mAutoPlayViewpager, mTabLayout and mainScrollView. For bound variables they are mLoading, mData and mClickHandler. The constructor clears the tags on those three views. The setters store into the variable fields and raise dirty flags 0x2, 0x1 and 0x4. executeBindings reads loading and data into locals and then applies the layout height and visibilities to the views. _internalCallbackOnClick reads data and the handler before it calls through.

The parent now appears to declare these as viewPager, tabLayout, scrollView, loading, data and handler. Every reference to the old names is therefore unresolved, and the fix is to point each use at the new name. The sibling bindings for order details, login bottom sheet and address book are being realigned with their own parents in the same way. AddressBookBinding goes the other direction, toward m-prefixed fields and setHandler. That tells me the rule is not one naming convention for all bindings. It is "match whatever this binding's parent declares", so I check SubCategoryBinding2 itself and do not assume a scheme.

I could add private fields in the subclass that keep the old names. The code argues against that. The parent's constructor receives the views through the super call with the bindings array, and the parent's getters, along with any code reading the variables through it, would see a different field than the one the setters write. Renaming the uses keeps a single source of truth.

One trap needs care. In executeBindings the locals are already called loading and data, so the same names now belong to the fields as well. Written without a qualifier, "Boolean loading = loading" would read the uninitialised local, which is a compile error. I qualify the reads as this.loading and this.data. The same applies to the local data in _internalCallbackOnClick. clickHandler does not clash, so a bare handler is fine there. The setter parameters are capitalised (Loading, Data, Handler) and differ from the fields. I still write this.loading, this.data and this.handler on assignment for clarity. The dirty-flag bits, updateRegistration(0, Data) and the mboundView fields stay as they are. Those fields belong to this class and are not renamed.

The other binding subclasses of renamed parents need the same treatment, and so does any layout or fragment code that reaches these fields through the binding by their old names. That still needs a search across the project. I also need to confirm that the parent's setter signatures, setLoading, setData and setHandler, are still the ones being overridden. Otherwise the @Override annotations will flag it.

A test should pin down the behaviour. When setData is given a model and bindings are executed, tabLayout and scrollView get the computed visibilities, and viewPager gets its height under the 0x8 flag. setLoading should drive the progress bar. After setHandler, a click on mboundView7 should deliver the current data to the CategoriesHandler, and nothing should happen when the handler is null. The most basic check is that the module compiles with no leftover references to the old field names.